The rewarded-ad wrapper's showRewardAd takes a reward name, user id, amount and custom data. Its parameters no longer match the underlying ad object, which now expects a secret key, user id, reward name and amount. Placements with the auction enabled need the secret key passed through. Please update the public method to match.

RewardedAd.showRewardAd currently takes rewardName, rewardUserId, rewardAmount and rewardCustomData and forwards them in that order to ad.showRewardAd. The underlying method now expects secretKey, userId, rewardName and rewardAmount. That means every caller of the wrapper is passing values into the wrong positions, and there is no way to supply the key that auction-enabled placements require. Since all four are Strings, the compiler will not catch a misordered call. I am reshaping the wrapper's signature to mirror the inner one exactly and dropping custom data rather than keeping it beside the key. A thin pass-through that matches its delegate is easier to keep correct than one that maps or reorders arguments.

The Javadoc also needs updating. It should name all four values and say that the key is required when auction is on. Existing callers of the old four-argument form will keep compiling, but with shifted meanings, so I need to review each one by hand. A test should verify that each argument reaches ad.showRewardAd in the same position.